When the home screen is rotated or otherwise recreated after it was opened for the tutorial or for a notification payload, it opens that target a second time, for example a second tutorial screen or the payload's page again. A recreated home screen should open its tutorial or payload target only once, on first creation, and never again on recreation.

Right now onCreate calls handleIntent and checkPayload unconditionally, so on every recreation the same launch intent is read again and its target is dispatched again. There is a second path too. The view model survives a configuration change and still holds the last targetType, and LiveData hands that value to the new observer in initObserver, so the targetType branch navigates again even if the intent is not reprocessed. To fix it I have to block both paths. Guarding only the intent handling would leave the replayed targetType, and clearing the LiveData value would need changes in the view model and its other users.

So I run handleIntent and checkPayload only when savedInstanceState is null. I pass a recreated flag into initObserver so that the targetType observer returns early on a recreated screen. The hasCompletedTutorial observer should still update the button text on recreation, so it stays unguarded. A test should build the activity with the tutorial action and then with a payload intent, confirm that a start happened on setup, recreate it, and assert that no further activity is started.